When the channel list loads a category other than on first load, the first channel's guide preview follows its own panel logic. That logic differs from how the playing channel's guide is chosen: it ignores the panel type beyond ezserver and the processing status. Both cases should load the guide the same way per panel, and the preview should still leave the header on the playing channel.

Today `PlayerTask.loadGuide` only works for the playing channel. It reads `activity.channelName` and `activity.streamId`, and for xtreamcodes or otr it loads the local EPG only when `ORT_PROCESS_STATUS` is 0, always with "no". `LoadChannelsTask` uses it on first load. For later loads it runs its own branch on the first row: ezserver sets `epgChannelKey` from the row's name, and every other panel calls `loadEpg` with "yes". That branch skips both the xtreamcodes/otr check and the processing-status check. The two copies of the panel logic have drifted apart.

I'll have `loadGuide` take the channel name, the stream id and the silent flag as parameters, so both callers share one dispatch. The playing-channel callers pass the activity's own fields with "no". The first-row preview passes the row's name and stream_id with "yes". This also lets `LoadChannelsTask` drop its `g0_2` import. I prefer this to adding the status check to the copy in `LoadChannelsTask`, because the two would only drift again.

One behavior change is intended: the preview no longer loads the local EPG while processing is running, or for a panel that is not xtreamcodes or otr. A test should check that the ezserver key is the passed name and not the playing channel's name. It should check that "yes" reaches `loadEpg` for the preview, and that nothing loads when the status is non-zero.